RemoteConfService now exposes its remote-config values through getter functions instead of properties. Calls that still read those values as properties fail to compile. The booking web view holder reads three of them: the Chromium state key, the maximum web view state length, and the new booking base URL. It needs to read them through the new accessors so the module builds again, with no change in behaviour.

In BookingWebViewHolder, WEB_VIEW_STATE_KEY and MAX_WEB_VIEW_STATE_LENGTH_B are initialised from RemoteConfService.chromiumStateKey and maxWebViewStateLengthB. The booking URL builder reads RemoteConfService.newBookingBaseUrl in two places: once when a destination is given and once for the plain booking URL. The service is being changed to expose getChromiumStateKey(), getMaxWebViewStateLengthB() and getNewBookingBaseUrl(), so these property reads no longer resolve. The fix is to call the getters at each site.

I'm not adding local wrappers or caching. The two constants are still computed once, when the object initialises. The URL branches still read the value every time a URL is built. So the timing of each read stays as it is today. The query strings, urlLang, urlTrack and the unencoded dest insertion all stay as they are. Other callers of these three values elsewhere in the project probably need the same update, and that still needs a check. A test should pin down that the built booking URLs, with and without a destination, use the configured base URL unchanged.